The circular progress bar view has no way for callers to give it a target progress and have the ring animate up to that value. An animation object is built during construction and then dropped. Callers should be able to pass a progress value, out of maxNum, and a duration in milliseconds, then see the ring and its label sweep to that fraction over that time.

Right now the constructor calls new ProgressAnimation() and discards the result, so nothing can ever start it. Callers can set maxNum, a text view and an AnimationListener, but the progress field has no entry point that also triggers the sweep. The listener is invoked on every frame with interpolatedTime, progress and maxNum, so the animation itself probably already does the drawing work. The only thing missing is a reference to it and a public trigger.

I'll keep the instance in a field, anim, instead of creating a new animation per call, since the constructor already builds one. Then I'll add setProgress(progress, time), which stores progress, sets the duration and calls startAnimation. maxNum must already be non-zero, and the listener must be set first. A Robolectric test should use maxNum 200 and progress 150 over 500 ms, idle the looper past the end, and check that the label reads "75%".